The splash screen crashes when the mobile-app options response has no body, or when its verification type or group services value is not a number. It can also open the next screen twice if it is resumed again during its delay, and it leaves a cursor open. The splash should handle a bad response the same way it handles a failed request, open the next screen only once, and close the cursor.

Right now, `onResponse` calls `Integer.parseInt` on `model.getData().getVerificationType()` and `getGroupServices()` without checking anything. A null body or null data throws a NullPointerException. A null or non-numeric string throws a NumberFormatException. Either one crashes the splash. I will wrap both parses in a try that catches both exceptions. On a catch, it calls `onFailure(call, e)` and returns, so the app carries on as it does when the request fails. I prefer this to writing separate null checks or copying the failure handling, because the fallback then lives in one place. The application class and `AppUtils` get the same guard, but there it catches only NumberFormatException.

For the double open, `goToNextScreen` will return early when `isFinishing()` is true. A splash that has already moved on does not launch a second intent. Separately, the cursor is never closed after it is read, so I will close it, null-checked, at the end of that block, after the next screen is chosen.

Tests should cover three cases. A null body and a non-numeric value should each follow the failure path without crashing. A second call to `goToNextScreen` after the activity is finishing should start nothing.